The Facebook banner path in the activities casts whatever `FacebookAdLoader.createBanner` returns to `com.facebook.ads.AdView` before adding it to the ad container. This ties each screen to the concrete Facebook banner class. Screens should simply show whatever banner view the loader produces, with no Facebook-specific type at the call site.

In `CameraActivity`, the "facebook" case builds a `FacebookAdLoader`, sets its `adListener`, and casts the result of `createBanner(CameraActivity.this, id)` to `AdView`. It stores that in a local and passes it to `adContainer.addView`. The cast and the local's declared `AdView` type are the only reasons the file imports `com.facebook.ads.AdView`. If the loader ever returns a different view type, the cast throws at runtime. `addView` only needs a `View`, so the cast and the import add coupling and nothing else. `MainActivity` and `ItemActivity` follow the same pattern in their "facebook" cases.

I plan to pass the `createBanner` result straight to `addView`, drop the local and the cast, and remove the `AdView` import in all three activities. This leaves the listener wiring and the other network cases alone. `createBanner` probably already returns a `View`, but I still need to confirm its declared return type. If it can return null, `addView` would fail just as before.

A test should check that the Facebook branch still adds exactly one child view to `adContainer`. It should also confirm these activities no longer reference the Facebook `AdView` class.